The daily check-in task list and the tracking actions code take their coroutine scope as kotlinx.coroutines.internal.ContextScope. That is an internal library class, so callers are tied to one implementation. These places should accept any ordinary coroutine scope.

TaskListItem keeps its coroutineScope as a ContextScope from kotlinx.coroutines.internal. RenderTaskItem's scope parameter and TrackingActionsDelegate's scope property use the same type. ContextScope is an internal implementation detail of the coroutines library. Depending on it is fragile: it can change or vanish across library versions, and it forces callers to hand in that exact class instead of any scope, such as one from rememberCoroutineScope or viewModelScope. None of these places needs anything beyond launching, as the launch import in two of the files suggests. So the public CoroutineScope interface is the right type. I prefer it over a narrower concrete type or passing a CoroutineContext, because it matches what callers already hold.

The type has to change in all three places at once, because TaskListItem probably forwards its scope into RenderTaskItem. I still need to check each construction site and any casts to ContextScope so everything compiles. Behaviour should not change. A compile check, plus a test that tapping a task still launches its animation or event work, would confirm it.